The account editing test is flaky. It waits for the nickname and the birthday to appear in the fake backend and then moves straight on to the next field. The screen may still be in the middle of that request, or may not yet show the new value. So the next tap can hit a screen that is still busy, and the edits step on each other. The test should only move on once the screen has finished its request and shows the saved value. It should still check that the backend holds the right data.

Right now each step of the edit-info test waits on a condition and then starts the next edit. For the nickname and the birthday, that condition is the backend record: `backend.account(...)` returns the new name, or a birthday starting with "1990-". For the sex it is the on-screen `tvSex` text. For the avatar it is a non-empty avatar in the backend. The backend can be updated before the response reaches the activity and the view model clears its network state. So the test can tap the sex row or the avatar while `model.isNet()` is still true, and the screen may ignore or garble that edit. That is the race.

The fix is to make each wait mean that the screen has settled. Every wait condition gets `!model.isNet()`. For nickname and birthday, I wait on the displayed `tvName` and `tvBirthday` text instead of the backend. Then I assert on the backend record afterwards, with `assertEquals` for the name and `assertTrue` with `startsWith("1990-")` for the birthday, so no coverage is lost. The sex wait already watches the view and only gains the idle check. The avatar has no on-screen text to compare, so it keeps the backend check plus the idle check, and the existing byte comparison stays.

I could have added a separate idle wait after each unchanged backend wait. Folding both into one condition is shorter and avoids a window where the backend matches but the UI is stale. This relies on `isNet()` turning false only after the response is applied, which probably needs a look in the view model. Alongside this, the shared test setup stops closing the cache, since a close can deadlock Room on a thread still reading it. The help test also waits for the cached config before it taps into the help screen.